The coroutine that drives sign-out, profile loading, the delayed counter bump, session refresh and the in-app review prompt is written against an auth and config API the video compressor app does not have. Sign-out, profile fetch, refresh and the review-prompt gate all need to use the app's real session store, API client and remote config. After sign-out nothing of the stored session (token, name, e-mail, balance) should remain. The review prompt should follow the remote flag for this app. Each operation should keep its current contract: failures come back as AuthFailure, and review errors never reach the caller.

Today the sign-out branch calls AuthManager.clearState(), sets signedIn, profileLoaded, userProfile and accessToken in memory, and then on Dispatchers.IO runs persistState(), deleteTokens(), profileCache.clear() and SecurePrefs.deleteToken() before returning EmptyState. The profile branch asks profileSource for a profile by userId and stores it with storeProfile. Operation 5 calls refreshSession(). The review gate asks AppConfig.isReviewEnabled(). These names probably come from some other app's auth layer. The AuthManager here keeps its state differently, with isLoggedIn, accessToken, authToken and an apiClient, so the file needs to be brought in line with it.

For sign-out I keep the ordering the comments describe. The in-memory flags drop first, so readers see the signed-out state even if the disk step throws, and all storage work stays inside withContext(Dispatchers.IO) so any exception still becomes AuthFailure("Sign out failed", e). Instead of four separate storage calls, I make one AuthManager.clearSession() call. It clears the token, name, e-mail and balance together, so no partly signed-out session can be left on disk. I still need to check that clearSession really covers all four. userProfile and the profile cache have no counterpart here, so they go away. The googleSignInManager sign-out and the initialized guard stay as they are.

The profile fetch now goes through apiClient.fetchUserProfile with authToken. The new authToken!! will throw if the token is null. That lands in the catch as a "Profile fetch failed" AuthFailure, which matches how the old userId!! behaved. Only onSuccess applies the profile, through applyProfile, so a failed result still returns the empty state. EmptyState is referenced as EmptyState.INSTANCE. Why the plain name is not enough here is unclear, and I should check how EmptyState is declared. Operation 5 becomes AuthManager.refresh(), which reloads the profile and so updates the balance. Whatever it returns is still returned.

Two smaller compile issues remain. countState.value probably isn't typed as Int here, so ++ won't compile. I write the read, the Int cast and the store out explicitly, keeping the 500 ms delay. The else branch ends in a try/catch used as the when's value, so I return Unit explicitly to keep the function's Any result clear. The review gate now reads the boolean "is_in_app_review_enabled_for_nr_vms" from RemoteConfig.getInstance().firebaseRemoteConfig. I compare it with == true, so a config that isn't ready yet means no prompt rather than a crash. Any exception is still swallowed.

Tests should pin down the following. After sign-out, isLoggedIn and profileLoaded are false and accessToken is null, the stored session is empty, and the result is EmptyState. If clearSession throws, the in-memory flags are still reset and an AuthFailure comes back. A profile fetch with a failed result leaves the profile untouched but still returns EmptyState. The counter goes up by exactly one after the delay. The review branch returns Unit whether the flag is true, false or missing.